The shared test helper CommonFlows lumps app-level steps (signing in, opening a video, waiting) together with view lookups. Tests in the common package should use separate helpers, one for driving the app and one for finding views, so each stays focused and easier to reuse.

EventReportTest currently calls CommonFlows for three things. It uses signIn against the AppServer, itemWithText to find the "500" package inside the recharge dialog's view, and waitMs(1500) before it checks server state. The gift tests lean on the same class for openVideo and dialogView as well. I'm splitting these by concern. Flows that drive the app or the clock (signIn, openVideo, waitMs) go to TestApp in com.branotia.shots.video. Pure view-tree lookups (itemWithText, dialogView) go to TestViews in the same package. Since both live outside the common package, each test file needs explicit imports.

The method names and arguments stay the same, so every call site is a straight rename and test behaviour should not change. The 1500 ms wait here and the 2600 ms waits in the gift tests stay as they are. GiftSendTest, GiftTooFewCoinsTest, GiftBackpackTest, GiftStarsTest and probably other callers need the same edit. Whether CommonFlows can be deleted afterwards still needs a look for remaining users. The existing assertions, such as the package choice being reported, remain the check.